Several tap handlers pass the wrong value, or stop compiling, now that the models they read have changed. Tapping a recall item should open the animal it belongs to, not the vaccination record. Repeated taps on report export should not start a second Excel export while one is running. Report filter chips, tutorial tour steps and owner pet vaccination rows should pass the identifiers their models now expose, so that navigation and selection keep working.

This dispatcher routes many small callbacks by case number. Most cases cast their two captured objects and forward one field. Today the recall case forwards `vaccination.id` from a `RecallItem`. The recall list is meant to lead to the animal, so it should pass `animal.animalId`. The report case guards the launch of the `ViewModelActions` job (tag 26) with `ReportBuilderState.inProgress`. The action that launch starts is probably the Excel export, so the guard should check `exportingExcel`; otherwise a second export could start whenever `inProgress` is false. I am keeping the existing "check, then launch" shape rather than moving the guard into the view model, because the other cases follow this inline pattern.

The remaining cases are field-name alignments. `ReportBuilderFilter` exposes `id` rather than `key`. `TutorialStep` exposes `target` rather than `targetKey`. The owner vaccinations response item carries `vaccinationId`. These renames probably live in the model classes and in the generated API client. I still need to check that every other reader of those fields is updated, and that the callbacks receiving these values expect the same type as before. For example, `showStep` must accept whatever `target` now is. Tests should pin down that a recall tap delivers the animal id. They should also check that the export launch is skipped while `exportingExcel` is true and runs once when it is false.